In the geo data trust scorer, the local variable holding the result of `scoreLargeDelta` is named `smallDeltaScore`. This misleads anyone reading how slices are built. The variable should be named after the check it actually holds, and scoring behaviour must stay exactly the same.

In `buildSlices`, the value from `scoreCalculators.scoreLargeDelta(pack)` is stored as `smallDeltaScore`. It is later passed to `makeSlice`, with 78.0 as the second argument when the score is 0 and null otherwise. The name says "small" but the call scores large deltas. That invites someone to assume a different check, or to "fix" the logic when the real problem is only the name. I'll rename it to `largeDeltaScore` so it matches the calculator it comes from and the naming of its neighbours (`accuracyScore`, `latLongVariationScore`, `resolutionScore`).

This is a pure local rename. The calculator call, the zero check, the 78.0 fallback and the slice order all stay as they are. Other changes in the project may touch related names, and I should look for comments or docs that still say "small delta" for this slice. Existing tests of the scorer's output should pass unchanged. A check that a zero large-delta score still produces the 78.0 slice would pin down that nothing moved.